The survey selection view models still reach shared state, such as the modified survey scratch pad and the content models, through Java-style getter calls. The shared base is moving to Kotlin properties, so the multi-selection model should read the scratch pad as a property too, with unchanged selection behaviour.

Right now `setSelectedItems` in the multi-selection model calls `getModifiedSurveyScratchPad()` twice. The first call pairs the incoming set with the latest scratch pad through `withLatestFrom`, and `firstOrError` takes a single result. The second call is the `bindTo` target for the pad that `setScratchPadData` produces. Once the shared base exposes the scratch pad as a property, that getter method goes away, so both call sites have to read the property instead. I want this to match what the subclasses already do, where `contentModels` becomes an overridden `val` and `setScratchPadData` takes a nullable model. Keeping a getter function only for this class would leave the hierarchy inconsistent. The single-selection model needs the same two replacements.

Both reads must still return the same observable or subject. If the property were a computed getter that built a new stream on each access, `withLatestFrom` and `bindTo` would be talking to different objects, so I'll check that it is backed by a stored field. Passing `it.first`, a non-null set, into the now-nullable `Set<EditableModel>?` parameter still compiles. A test should show that selecting a set replaces the stored value (for example charities in `CharityViewModel`), that an empty set clears it, and that only one update is pushed per call.